Two lookups in the grader session services misbehave. Counting measurement events for a packing session returns every UnitWeighed event in the time window, whatever session recorded it. Finding a station by its line and number does not look the station up under the line at all. Counts should cover only the given session, and a station should be found only when it really exists under that line. The tests should pin both down exactly.

The count query today binds only the window and the event type. The session id goes only into the log, so any UnitWeighed event in [from, to) is counted. That is why the test can only assert "greater than before". I want to join the event's classifications, match MeasurementUnitSessionId against the session id as text (the form addMeasurementUnitToStation probably stores), and bind it as a parameter. findStation passes straight into toStation with whatever station it was given. Instead it should load the line arrangement and look for a child under the station classification, with the value built from the line id and the grader number. The grader number comes from the grader when one is given, or else stationNumber + 1. If there is no child, it returns null. While here, the existence checks before updates in both services recover from any failure as "not found", so a network error quietly takes the create path. I'm narrowing that to NoResultException.

In the test, I'll assert that the count goes up by exactly one after adding a unit. I'll also assert that a random session id counts zero, which shows the filter works. For findStation, I'll call it with a null grader so that the stationNumber + 1 fallback runs. It should return the created station's id, which shows that the child lookup resolves to the same arrangement.